Across the codebase, the results of findViewById and LayoutInflater.inflate are explicitly cast to View even though both calls already return View. In ServicesTabHostPresenter.initContent, every panel lookup carries this cast. The same pattern appears in list adapters, row views and service classes. These casts do nothing at runtime, but they clutter the code, produce redundant-cast warnings in the IDE and lint, and make the casts that do matter, such as narrowing to SearchPanelView or ScreenLocker, harder to spot. The aim is to drop the no-op casts and leave behaviour unchanged.

In initContent, each panel is fetched with tabHost.findViewById and cast to View. The result goes into the local panel variable, typed View, and is then checked for null and narrowed to the concrete panel type, such as SearchPanelView, BackPanelView, DoubleButtonPanelView or MultiSelectMenuPanel. The multiSelectMenuPanel field gets the same View cast before the null check that guards showMultiSelectPanel(false). Since findViewById on a ViewGroup returns View, the outer cast is a no-op. It is only noise, and the IDE and lint flag it.

I remove only the redundant View casts and keep everything else. The narrowing casts to the specific panel classes must stay, because they are real type conversions. The null checks also stay, since some layouts lack some of these views, and the comment about showMultiSelectPanel lacking its own null check still applies. I could also have gone the other way and cast straight to the concrete type at each lookup, collapsing the two-step pattern. That changes the structure, and it would need care about ClassCastException ordering relative to the null check. A cast of null succeeds, so it would probably be fine, but it is outside the scope of a cleanup. I keep the edit mechanical.

The same cleanup applies elsewhere. DeezerListAdapter's optionIcon lookup, SiriusXMCpService's dividerRemove, addToFavorites and removeFromFavorites lookups, and RdioRowView's three inflate calls all cast a View-returning call to View. With no parent passed, inflate returns the inflated root as a View, so the casts there are redundant too. Other files probably share the pattern, and I should search the project for similar casts on findViewById and inflate so the cleanup is consistent.

Behaviour does not change, so no new test is strictly needed. The check is that the project compiles with these warnings gone. If there is a presenter test, it should still confirm that views missing from the layout are tolerated and that present panels start hidden, including the screen locker through forceHide.